When read and write grants for the same registry pathname are both added to one Permissions set, only one of them is kept, so a check for the other action fails even though it was granted. Every granted action for a pathname should be honoured.

RegistryPermission extends BasicPermission and inherits its newPermissionCollection. A collection built that way stores permissions by name alone. Two grants that differ only in actions therefore collide, and only one of them takes part in implies, so a "write" grant can hide a "read" grant for "application.name". Our own implies does look at actions, but it never sees the grant that was dropped. A sensible fix is to return null from newPermissionCollection. Permissions then falls back to its generic hash-based store, which keeps each distinct permission and asks every one of them.

That store relies on equals and hashCode. BasicPermission's versions compare only the class and the name, so read and write for one path would still count as equal and collapse. I need to override both so they also compare getActions(). super.equals already checks the exact class, so the cast after && is reached only for a RegistryPermission. I should check that getActions() can never return null; if it could, equals and hashCode would throw. I want a test that adds a write grant and then a read grant for the same path to a Permissions object and asserts that both actions are implied.